The favorite-article database manager leaves query cursors open. Looking up an article by id and counting rows by id both return without releasing their cursor. Over time this leaks database resources. Each lookup should release its cursor once it has read the result, and return the same values as today.

Right now getById runs a raw query and returns straight from the ternary. It maps the first row with cursorToArticle if moveToFirst succeeds and returns null otherwise. The cursor is never closed in either case. The count method also moves to the first row and returns getInt(0) directly, again without closing. The fix is to read the value into a local first, close the cursor, and then return the local. I can't close the cursor after the return, and closing it before reading would lose the data.

I'm not wrapping this in try/finally. That keeps it consistent with the same close-after-read pattern in the plant, usage and base managers, including queryCount and cursorToList. The null path still closes, because the close comes after the ternary. A test should check that a missing id gives null, that an existing id maps correctly, and that the count is correct. Ideally it also checks that the cursor ends up closed.